The login-screen feedback test reaches into the activity's data-binding object to click the "contact us" view, and it presses the dialog's positive button by its button constant. Both tie the test to how the screen happens to be wired rather than to what a user sees. If the layout or binding is refactored, the test breaks even though the flow still works. The test should drive the flow the way a user does, by tapping the visible text.

Right now the guest-contact test builds `LoginActivity`, fetches `ActivityMvLoginBinding` through `DataBindingUtil.findBinding` on `R.id.main_login`, and calls `performClick` on `binding.tvVcs`. It then waits for an `AlertDialog` with an `EditText`, fills in an e-mail address, and clicks `getButton(DialogInterface.BUTTON_POSITIVE)`. That route depends on the binding class name, the root view id and the `tvVcs` field. It also bypasses whatever makes a view tappable for a real user, such as visibility or an enabled state. The ticket tests have the same problem with `performClick` and `performItemClick`, so they should switch to the shared `Taps` helper at the same time.

I'll use `Taps.tap` with the visible string: `R.string.my_contact_us` on the login activity, and `R.string.ok` on the dialog's decor view. That removes the imports for the binding, `DataBindingUtil` and `DialogInterface`. Looking labels up through `getString` keeps the test independent of locale. One thing I still need to check is that "ok" really is the positive button's label in that dialog, and that no other view under the decor view shows the same text. Otherwise the tap could hit the wrong target. The rest of the test stays as it is: it still waits for the next started activity and asserts it isn't null. That way it proves a user-visible tap, not a direct listener call, starts the chat.